The static field on TakePhotoxActivity that carries the captured photo back to the calling screen is called `helper`. That name says nothing about what it holds, and locals elsewhere reuse the same name. Give it a name that makes the camera-to-screen photo handoff obvious to readers.

Right now a capture ends in PictureTakenCallback. It frees the bitmap of any earlier result that is not already recycled, stores the new ImageResult in TakePhotoxActivity.helper, sets RESULT_OK and finishes. Each receiving screen reads that static in onActivityResult and clears it straight away. "helper" hides the fact that this is a one-slot photo mailbox. The upload activities make it worse by using a local `helper` for the chosen slot's picture, so the same word means two different things. I'm renaming the static to `photo`, because it holds exactly one captured photo. In the callback, the local becomes `previous`, and in uploadPicture the local becomes `picture`. The behaviour stays the same: no field is added and the clearing order does not change.

Every reference has to move at once or the build breaks. That covers the callback, the upload activities, the TakeCardPhotoActivity doc comment, the ServerTest reset, and the tests that read the field. PhotoTest and VerificationStepsTest should still show that a shot fills the field and that the receiving screen leaves it null.